On the list screen, the CT-e and event tables are filled from a background task, and the table items are replaced directly from that thread. JavaFX controls must only be touched on the FX application thread. Touching them elsewhere can cause random exceptions or tables that never refresh. Both tables should still load their rows without blocking the UI, but the update must be done safely on the FX thread.

The methods that fill the two tables, and populaEvento, run inside a Task passed to exec_th. They fetch data with GET.getListaCTe(1) and GET.getListaEvento(1). They then call tabViewCTe.setItems and tabViewEvento.setItems straight from that worker thread. The cell value factories are set in the same place. Only the setItems call swaps the table's contents, so that call is the one I need off the worker thread. I'll keep the network fetch and the building of the ObservableList on the background thread, so the UI does not freeze while the portal answers. Only the setItems call moves into Platform.runLater. I could run the whole method through runLater, but then the HTTP call would block the FX thread.

Each list is built fully before it is handed over. Nothing touches it after the handoff, so the lambda captures a finished list. This also matters now that rejected events come back in GET.getListaEvento(1) carrying an xMotivo. The event table should list them. A test should open the list screen and check that both tables get filled without an IllegalStateException.